When a user picks the gallery or the document option in the attachment sheet, is denied storage access, and then taps Retry in the alert that follows, the app retries the wrong flow. It always re-runs the "no photos" file-picking path instead of the option the user actually chose. Retry should repeat whatever storage-gated action the user last tried, and fall back to the file-picking path when nothing has been chosen yet. Separately, the camera permission result can crash when the request fails and no permission object comes back. In that case the error should be logged and nothing else should happen.

Right now `onRetryClicked` calls `onNoPhotosChosen()` unconditionally. `onGalleryChosen`, `onDocumentChosen` and `onNoPhotosChosen` all dismiss the dialog and request READ_EXTERNAL_STORAGE through `permissions.resolveLink`, but each one hands the result to a different handler. So a user who started from the gallery and retried ends up in `onFilePermissionResult`, not `onGalleryPermissionResult`. The retry button simply has no memory of which action triggered the alert.

I'll keep a `Runnable` field holding the last action. Each of the three entry points sets it to its own method reference before asking for permission. `onRetryClicked` then runs that field. I'll default it to `this::onNoPhotosChosen` so the behaviour is unchanged when nothing has been recorded. I considered threading the action through the view and into the alert's click listener, but that touches the view interface, and the presenter already owns the flow. Storing the choice locally is smaller. Retrying re-enters the same method, which sets the field to the same value again, so that is harmless. The camera flow is probably not covered by this retry alert, so I leave it alone.

In `onCameraPermissionResult`, `permission.granted` is dereferenced directly, yet the method also receives a `Throwable`. That suggests it is wired as a combined result-and-error callback where `permission` can be null. I'll return early and log the error via `Timber.i` when `permission` is null.

Tests should check three things. Retry after `onGalleryChosen` routes the new permission result to the gallery handler, and the same holds for `onDocumentChosen`. Retry with no prior choice still follows the no-photos path. A null permission with an error in the camera result causes no crash and no view calls.